The expression-shop data access class still goes through the old message database layer, with its old session, DAO and entity classes. The other expression DAL classes beside it are moving to the business ORM module's database manager, DAOs and persistent entities. This class has to move with them. Otherwise it reads and writes shop expressions in a different place from its siblings, or it stops compiling once they switch. Its query code also uses terse single-letter builder calls that are hard to follow. The wanted behaviour stays the same: delete by package, delete a list, insert, and update matched on pid and expression id.

Today ExpressionShopDal gets every DAO through DatabaseManager.Companion.getInstance(identifier).getSession(). It imports ExpressionShopEntityDao from the old db.dao package and the ExpressionShopEntity and ExpressionPkgShopEntity models from db.model.expression. Several methods are built on that. The pid-based delete builds a query and runs a delete. The list delete passes the list straight to deleteInTx, null entries included. The insert is an insertInTx. The update matches rows on pid and expressionId, merges each match through ExpressionDalHelper.updateExpressionShopEntity, and collects the results. The builder calls are written as Pid.a(...), builder.a(...), builder.c().b() and builder.a().c(). What those single letters mean is unclear from the names alone.

The need comes from the neighbouring classes. ExpressionMainDal, ExpressionPkgMainDal and ExpressionPkgShopDal are switching to BizDatabaseManager.getInstance(...). They use the biz.orm.dao DAOs and the biz.orm.po.expression entities. ExpressionPkgMainDal.deleteAllExpressionPkg already clears the shop expression table through the new manager's getExpressionShopEntityDao(). If this class stays on the old manager, the package-wide clear and the per-package shop operations could hit different sessions. The entity types would also no longer line up with those passed around by ExpressionPkgShopDal.

I'll point every session lookup at BizDatabaseManager.getInstance(identifier) and swap the imports to the biz.orm DAO and po classes. I'll also write the query-builder calls with their named greenDAO-style methods. That means Properties.Pid.eq, where, build().list(), and buildDelete().executeDeleteWithoutDetachingEntities(). ExpressionMainDal is doing the same, for example columnName in place of e. I could leave the data access alone and convert entities at the edges between the old and new types, but that keeps two parallel stores alive for the same table. That defeats the move. I'm keeping the early returns as they are: the null packageEntity check and the empty-list checks before insert and update. The comment on deleteInTx stays too, because this refactor isn't the place to change how null entries are handled.

One subtle point is the pid delete. I'm choosing executeDeleteWithoutDetachingEntities, so any cached entities in the session's identity scope are not detached. Callers that re-read shop rows right after deleting a package probably go through fresh queries, but that still needs a look. The update path matches on both pid and expressionId. Every matching row is overwritten from the given entity, so duplicate rows for the same pair all get the same data. That stays as is.

ExpressionDalHelper is still imported from the old db.helper package. Its updateExpressionShopEntity has to accept and return the biz.orm.po ExpressionShopEntity, or this won't compile. I still need to check whether it has moved or been retyped alongside these classes. Callers of ExpressionShopDal that build ExpressionShopEntity or ExpressionPkgShopEntity instances also need their imports updated. The biz.orm session must expose getExpressionShopEntityDao() with Pid and ExpressionId properties, which the sibling classes suggest it does.

A test should pin down the following. Deleting by a package's pid removes only that pid's rows. Updating matches only on the exact pid and expressionId pair. Insert and update with an empty list do nothing, and a null package does nothing. All of this should hold against the database that BizDatabaseManager returns for the given identifier. A round trip would also catch any divergence in storage: insert through this class, then clear everything through ExpressionPkgMainDal.deleteAllExpressionPkg.